YLRepeatImageView refers to its image-loading callback and transition types through unclear short names (c_2, f_2 from packages mb and nb). This makes the code hard to read and maintain. These references should use the real, readable Glide library types, and the view should behave exactly as it does today.

Today YLRepeatImageView loads a URL through YLGlideSupport.with(context).load(url, target). The target is an anonymous subclass of c_2<Bitmap>. Its onResourceReady receives the Bitmap plus a nullable f_2<in Bitmap>. It stores the bitmap and calls updateRepeatDrawable, so the repeat drawable is rebuilt with whatever view size applies when the result arrives asynchronously. The odd names carry no meaning. Judging by the override shapes, they correspond to Glide's CustomTarget and Transition. Sibling code is moving the same way: YLCustomView already switches to CustomTarget and Transition, and also drops similar short names for Fragment and DividerItemDecoration, while another file does the same for Coil types.

I only swap the two imports and the two type references, and leave the callback bodies alone. Writing a new target class or changing the YLGlideSupport signature would be unnecessary churn. YLGlideSupport.load probably has to accept CustomTarget, and that still needs a look. Other overrides in this anonymous object, such as onLoadCleared, are not part of this change, so whether they still match the new types needs a check too. A test should load a bitmap and confirm that updateRepeatDrawable runs and the view's drawable is set.